The category picker's level fragment is an empty shell. It holds an injected view-model factory and declares the listener interface, and nothing else. It cannot be created with its title, category, position and appearance. It has no view the picker's pager can show or hide. It cannot reload its content, and picks or "back" taps inside a level never reach the picker. Each level should be buildable from its data and keep that data across recreation. It should show and hide on demand, refresh when the picker asks, and pass selections and back navigation to the picker's view model, so multi-level category browsing works.

Right now the level fragment declares `CategorySelectListener` with `selectCategory(category, goChild)` and `backCategory(position)`, and injects `YLValviLiaCategoryChildViewModel.Factory`. Nothing uses that factory. There is no view, no view model instance, no arguments and no way to construct a level with data. The picker is meant to host these levels in a pager whose `scrollable` flag lets only code turn pages. Its own view model's `setup` is becoming nullable, probably so the picker can start with no category selected. So the levels need to become real, driven pages.

I'll give the fragment a `newInstance` that puts the title, the `SingleSelectionParam`, the position and the `SearchSelectionAppearance` into the arguments bundle. That data has to live in the bundle and not in constructor parameters or fields, because the system recreates fragments through the no-argument constructor and restores only their arguments. The child view model is then built lazily with `by viewModels` and `provideFactory`, reading those arguments, with position 0 meaning the top level. Going through `viewModels` keeps it scoped to the fragment and makes the injected factory actually do its job.

The picker's `YLValviLiaCategoryViewModel` cannot go into a bundle, so `newInstance` keeps it in a nullable field. After a process restart a recreated level will have none. In that case `reloadData` returns after resetting `isClickingButton`, and `selectCategory`/`backCategory` forward nothing. How the picker rebuilds its levels when this happens still needs a look on the picker side. I'd rather not push the picker's view model into the child view model's construction. The fragment implements `YLValviLiaCategoryChildViewModel.Callback` and relays to the parent, and the parent is handed to the child view model only in `setup` during `reloadData`. That keeps the child view model's creation dependent on the arguments and not on the picker's view model.

For the view, a plain `FrameLayout` built in `onCreateView` is enough to toggle. `showView` and `hideView` flip `isVisible` on it. The reference is cleared in `onDestroyView`, and both calls use a safe call, so the pager can call them before the view exists or after it is gone without crashing. `setChildCategory` stores the last picked category on the view model as `lastCategory`; its bread crumb tells the level which child to show. `reloadData` first clears `isClickingButton`, which probably guards against repeated taps, then runs `setup` with the appearance from the arguments and calls `updateCategoryState`.

Edge cases to keep in mind: a null `lastCategory` when a level is shown without a prior pick. `requireArguments().getParcelable(...)!!` will throw if someone builds the fragment without `newInstance`, which is acceptable since that is a programming error. And the parent-less case after recreation. The lazy view model means the first access must come after the fragment has arguments, which `newInstance` guarantees. Other changes this relies on: the picker fragment and its binding with `category_pager`, the custom `YLValviLiaCategoryViewPager`, and the nullable `setup` on the picker's view model. The Parcelable support of `SearchSelectionAppearance` and `SingleSelectionParam` in the bundle also needs checking.

A test should pin down that `newInstance` stores all four arguments and the view model receives them. It should check that `selectCategory` forwards the same category and `goChild` flag, and that `backCategory` forwards the exact position. With no parent, `reloadData` should leave `isClickingButton` false and not call `setup`. `showView`/`hideView` before `onCreateView` and after `onDestroyView` should do nothing rather than crash.